If the feature-toggles value in remote config holds malformed JSON, parsing it throws inside the data flow and breaks it, so feature toggles stop updating. A bad payload should be ignored, and collectors should keep the last good list of toggles.

Today `data` maps each emission of `remoteConfigService.remoteConfigFlow` by handing the string under `ConfigKeys.FEATURE_TOGGLES.key` to `gson.fromJson` with a `List<FeatureToggle>` type token. A null result is already handled: the comment says null results are dropped further down, so collectors keep the last emitted list. A malformed string is different. Gson throws a `JsonParseException` (for example `JsonSyntaxException`), the exception escapes the `map` lambda, and the whole flow terminates. One bad config push then stops all later toggle updates.

The smallest fix is to catch `JsonParseException` around the parse and return null, which sends bad input down the same null-dropping path that already exists. I won't use a `catch` operator on the flow, because that would still complete the upstream and stop updates. Catching only `JsonParseException` rather than `Exception` lets unrelated failures still surface. A test should emit valid JSON, then malformed JSON, then valid JSON again. It should check that collectors see the first list, nothing for the bad payload, and then the new list.